When a guest user reopens the app after the server has ended their session, the cold start through the splash screen should land on the same guest account with the same bookshelf. Today nothing checks this path. The existing test covers the same guest coming back on a re-init, but not a fresh launch carrying a stale token. A returning start that quietly creates a new guest would lose the user's shelf. The wanted outcome is that this case recovers the original user and shelf, and that a test guards it.

The existing background-jobs test already checks that a re-init keeps the guest: it compares the `_alias` sent in re-init calls and asserts that `UserManager.INSTANCE.getUserId()` stays the same. What it does not cover is the real returning launch. The app is closed, the server drops the session for the stored `getUserToken()`, and the next start goes through `SplashActivity`. There, sys init and the ad config probably run with the old token before `MainActivity` opens. If that flow reacts to the rejected token by registering a fresh guest instead of re-initialising with the alias, the user comes back to an empty shelf. I still need to look at how the splash path handles a dead session and whether it reuses the same recovery as the main page.

The test opens main with `R.id.mBoyLayout` and records the user id and the shelf text from `R.id.rvShuJia`. It then pauses, stops and destroys that activity and calls `server.dropSession` with the current token. It builds the splash with Robolectric, waits with `runUntil` until it has started the next activity, and starts that as a `MainActivity`. It waits until the shelf text equals the recorded one and then asserts that the user id is unchanged. Waiting on the shelf and not on a fixed delay keeps the test independent of timing, and the 15000 limit only bounds a failure. The println records the before and after user for diagnosis.

The test driver needs `hasNextStarted` and `startNext`, and the fake server needs `dropSession`. If those helpers do not exist yet, they have to be added alongside this test. An edge case to keep in mind is that the splash ad-config request may be the first call to hit the dropped token. Recovery therefore has to hold no matter which request fails first.